The UI tests share one API stub server and the app's static fields across the whole run. Each test therefore has to undo its own changes to the seed and to globals, such as resetting `isForce`/`versionCode` or putting `Http.user_la` back to "cn". When a test forgets, or fails partway, later tests pass or fail depending on run order. Each test should start as a fresh install in a fresh process, so tests can be trusted alone and in any order.

At present the base class starts the `ApiServer` only once, when `server` is null. Its `@After` only resets the `LedLight`. So seed edits such as the app `isForce` and `versionCode` properties, or an account password, persist into later tests. So does `Http.user_la`. In the update test this is why `isForce` is set back to 0 before the relaunch and `versionCode` is restored to 2 at the end. The Chinese-language test also ends by resetting `Http.user_la`. Once the base starts a new server before each test and stops it afterward, and resets the statics a new process would have (`FunctionUtils.functionUtils`, `ShentaiFragment.curentCategoryId`, `Http.user_la` set to "cn", `WeChatPayUtil.lastRequest`), those manual restores are no longer needed. Resetting in the base is better than making every test clean up after itself, because one missed cleanup is enough to break the isolation again.

In this file the update test can drop its seed bookkeeping. It should also wait for the `no_update` toast text itself, not just for any toast, because a toast from earlier in the test could satisfy a plain non-null wait. The language test becomes less useful, since "cn" is now the default and choosing Simplified Chinese proves little. I will switch it to Traditional Chinese via `ll_tw` and assert that `Http.user_la` and Hawk's "lang" both hold "tw", that the app language is `Locale.TAIWAN`, and that the "我的" label is still shown after the restart.